The hash code of `DownloadItem` mixes in the raw download id, the content URL, the raw status integer, the state string and the error code. Items that should be treated as the same download can hash differently. Align hashing with the fields that define the item's identity and what is displayed.

Right now `hashCode()` hashes `downloadId` twice: once on its own, and again as the key that falls back to `assetGuid`. It also hashes `contentUrl`, the raw `status` int, `state` and `errorCode`. It dereferences `contentUrl` without a null check, so it probably throws when the URL is null. The fields don't seem to match what makes two items equal. I still need to check `equals` to confirm what it compares, because hashing fields that `equals` ignores breaks the contract.

I plan to keep the id-or-guid key. I'll map `status` through `DownloadStatus.fromValue` so that raw values which map to the same status hash the same. I'll add `expiryLabelInternal` with a null guard, plus `percentageWatched`, and drop the URL, state and error. The key could still be null if both the id and the guid are null. I'll leave that as it is and check whether that can happen. A test should assert that two items equal under `equals` produce the same hash, and that a null expiry label hashes without throwing.